LocationsDetailActivity still extends the deprecated ActionBarActivity from the support library. Several sibling screens are moving to AppCompatActivity at the same time. It also gates its up button on a version helper whose name does not say what it checks. This activity should match the rest of the app, and it should look and navigate the same as before.

Today LocationsDetailActivity extends ActionBarActivity. In onCreate it enables setDisplayHomeAsUpEnabled on the support action bar only when ReminderUtils.supportsHomeAsUp() is true and an intent is present. ActionBarActivity is deprecated in favour of AppCompatActivity. AppCompatActivity is the class it now derives from, so switching the base class and the import keeps getSupportActionBar and the NavUtils-based up navigation working. The other location activities and RecordParentActivity are getting the same base-class swap. The version helpers in ReminderUtils are also being renamed to say which API level they test, for example supportsTransitions becoming isLollipopOrNewer. The old supportsHomeAsUp call here therefore has to become isHoneycombOrNewer. This method already carries a TargetApi HONEYCOMB annotation, which probably matches what the helper checked, but I should confirm the renamed helper tests the same version boundary.

I am keeping the null checks and the try block around getSupportActionBar as they are. I also need to find every other caller of the old helper names and the remaining ActionBarActivity subclasses. A test should check that the up arrow appears on Honeycomb and newer, and that the "lid" result still reaches LocationsActivity for request 101.